The insert adapter for cached full VOD items is written against unclear short names: it extends c_2, binds through an f_2 statement, and overrides methods called c() and a(), with calls like b() and a() for binding. Nobody can tell from the code which library type it extends or what each call does. I want this adapter, and the related update, delete and DAO code, to read in terms of the real Room and SQLite API names, with the stored data and SQL left exactly as they are.

Today FullVodItemInsertAdapter extends c_2<FullVodItemEntity>. It returns its INSERT OR REPLACE statement from c() and fills the four placeholders in a(f_2, entity). The id and subId go through b(), the vod and episode JSON through a(position, string), and a null JSON goes through a(position). These are the insertion-adapter contract and the SQLite statement binding calls, but the names hide that. The comments are left to explain which overload binds a null.

I am moving to EntityInsertionAdapter and SupportSQLiteStatement and overriding createQuery() and bind(). The calls become bindLong for positions 1 and 2. Positions 3 and 4 become bindString, or bindNull when the value is null. Keeping the old method names is not an option. Once the base class is the named Room type, only createQuery and bind actually override its abstract methods. The SQL text, the column order and the null checks stay exactly as they are. Only the names change.

The update and delete adapters share the same statement type and their own base, b_2, so they need the matching rename. So does FullVodItemDaoImpl, whose fields are typed by these adapters and by the shared statement, and whose queries use the raw query type. VodDownloadDaoImpl uses the same types and the same transaction calls, so it moves in step. There are probably more callers elsewhere that still need a look. A test should insert an entity with both JSON fields set and one with them null. It should read them back and check that the nulls stay null. It should also confirm that inserting again with the same id and subId replaces the row rather than failing.